The conference activity calls its own inherited permission methods through explicit upcasts of `this` to `ZmBaseConfPermissionActivity`. The same pattern appears in sibling classes. These casts add noise, hide that the methods are simply inherited, and make the code harder to read and maintain. They should go, with no change in behavior.

In `ZmFoldableConfActivity`, two calls cast the activity to `ZmBaseConfPermissionActivity`. One is inside the PiP permission observer, where it calls `requestPermission` with the event's permission, request code and a 500L delay. The other is in `onRequestPermissionsResult`, where it calls `requestPendingPermission` right after the super call. The class extends `ZmBaseConfActivity`, which in turn extends `ZmBaseConfPermissionActivity`, so both methods are already reachable without the cast. Inside the anonymous observer I need `ZmFoldableConfActivity.this` to reach the outer activity. In the result handler, a bare call is enough. The ordering stays as it is: super call, then the pending request, then the queued EventAction that casts its receiver back to this class.

The same cleanup applies to the upcasts in the sibling activity and sheet classes, so all of them are handled together. There is no new logic here. The test only needs to confirm that the code compiles and that permission request and pending-permission behavior are unchanged.